Cached deals are supposed to be reused only when the app language matches the one they were fetched in. Instead, the cache records a timestamp where the language belongs. As a result, deals in the wrong language may be shown after a language switch, or the cache may never be reused at all.

Right now `saveDeals` clears the `LEGACY_DEALS_KEYS`, writes the encoded deals under `DEALS_KEY`, and then stores `getCurrentTimestamp()` under `DEALS_LANGUAGE`. That key is named for the language, but it receives the current millis as a string. Any reader that compares it to the active language will probably never match, so the cache is either always stale or checked against the wrong thing. The fix is to store the actual language, taken from `getLanguage()` in `app.preferences`. I'll wrap it in a small `currentLanguage()` helper next to `getCurrentTimestamp()` so that the save path and the read path compare the same value.

I won't add a separate timestamp key here, because the key's name makes its purpose clear. I still need to check whoever reads `DEALS_LANGUAGE` and confirm it compares against the same language source. I also need to see whether any code relied on the timestamp value. A test should save deals and assert that `DEALS_LANGUAGE` holds the current language rather than a millis string.